The view binding classes look up their child views through R.ViewIds, for example in DmnActivityGoodsCommentBinding, ActivityGoodsCommentBinding and ActivityDiaryDetailBinding. Layout view ids are normally referenced through the standard R.id class. Every lookup across these bindings should go through R.id instead, so the bindings follow the usual Android convention and build against the generated resource class.

Right now each bind method fills the local `id` with a value from R.ViewIds before it calls ViewBindings.findChildViewById. If the result is null it breaks out of the `missingId` block, so the error reports the first view that is missing. In DmnActivityGoodsCommentBinding that covers comment_goods_percent, comment_recycler_view, goods_detail_buy, loading_view, select_goods_checkbox and top_view. The lookups themselves are correct. Only the class holding the ids is the issue: layout ids belong in R.id. I'll switch each reference to R.id under the same name. I won't add an alias or a wrapper class, because that would keep a second, unusual place to resolve ids.

The change is mechanical, and I must keep everything else the same: the lookup order, which ids are checked but not stored (such as top_view), and the declared types. In this file top_view has to stay a LinearLayout, as its comment says. Other bindings use the same id name with a different type, so I must not merge anything across layouts. Many more binding classes need the same swap, and I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one view gives a missing-view error naming that view's id.